In the upload service's PUT request setup, the parsed upload URL lives in a variable named reqURI while its path goes into reqUri. The two names differ only in letter case, which makes the code easy to misread. The wanted outcome is clearer naming with no change in behavior.

When the file data does not yet exist and the upload is incomplete, the upload path builds an HttpPut to uploadFileStatus._fileUploadUrl. It parses that URL with Uri.parse into a local named reqURI and throws IllegalArgumentException with "url format error!" if the result is null. It then takes the path into a String named reqUri, logs it, and passes it to HelperUtil.addSessionHeader. Having reqURI and reqUri side by side is a trap: a reader or a later edit could easily use one where the other was meant.

I'll rename the parsed Uri to uri and keep reqUri for the path string, because reqUri is the value that actually travels into the log line and the session header. The null check, the exception message, and the getPath call all stay the same, and the only references to the old name are the null check and the getPath call, both within these few lines. This is a pure rename, so the existing behavior is what any test should pin: the same path reaches addSessionHeader, and a null parse still throws.